Several branches of the `SubmitAction` dispatcher call helpers with unclear names and bare integer selectors, such as `K0.a_2(list, n)`, `L2.n_2(x, n)`, `Z3.k(...)`, `M2.l_2(...)`, `M2.v_2(...)` and `D.c0_2(...)`. From the call site you cannot tell what a lifecycle observer forwards, what a disposal undoes, how the camera preview is bound, or what a list's content type is.

These branches should read plainly, with named, self-describing pieces, so that reviewers can check them. Runtime behaviour should not change. Sibling dispatchers that use the same helpers should become just as readable.

`SubmitAction` is a large `when` over a case index. Each branch does one small Compose or lifecycle job: building lazy list items, registering observers, keeping the screen on, or binding a camera preview. The work itself is hidden behind calls like `L2.n_2(viewModel, 3)` or `Z3.k(lifecycle, observer, 2)`, where the trailing integer picks a behaviour inside the helper. Checking any branch means jumping into a helper and following its own switch. The comments already try to make up for this, for example the note in case 18 that "Z3.k receives the same lifecycle and observer instance."

I want each branch to state its intent where it stands. I could keep the shared helpers and just rename them, but that keeps the integer selectors, which are the real problem. Instead, where the behaviour is a one-liner, I write it out inline.

For the observers, that means a `LifecycleEventObserver` lambda that forwards each event to the target's `onLifecycleEvent`. This applies to `CylaRaViewModel`, `StreamController`, `VideoController` and `LiveRoomViewModel`. I still need to confirm that each of those types exposes that handler with matching semantics. For cases 18 and 19, the returned effect result becomes an anonymous `DisposableEffectResult` that removes the same observer from the same lifecycle. The branches that receive a `LifecycleOwner` keep returning `ObserverDisposable`, since that type is named and already holds both owner and observer.

The keep-screen-on disposal is the branch where subtle behaviour could slip. The dispose has to:
- set `view.keepScreenOn` to false,
- decrement `KeepScreenOnState.count`,
- then either add flag 128 to the activity window when the count is still above zero, or clear it otherwise.

This keeps overlapping screens from dropping the flag while another holder is still active. `activity` may be null, so the window update must be skipped safely in that case. I have to make sure the inline version matches what `M2.l_2(2, view, activity)` did, especially the `> 0` comparison and the order of the decrement.

For the shared pieces, inlining would duplicate code, so I name them instead:
- The content-type factory becomes `ListContentType(list, n)`. It keeps its integer because the same factory serves several lists across files.
- The search result row becomes `SearchResultItems(results, actions)`.
- Camera binding becomes a top-level `bindPreview` in `app.beauty`. It takes the provider future's result, unbinds everything, and binds a `Preview` to the owner, using a selector that defaults to the front camera.

In this file the listener calls `bindPreview(future.get(), previewView, owner)`, relying on that default. I should check that the old helper bound the front camera too, or the preview would silently switch cameras. `ClickAction` passes its selector explicitly, so it is unaffected by the default.

Other dispatchers need the same treatment so the old helpers can disappear consistently:
- `ClickAction` gets the same content-type and preview changes, and uses `roundToInt` for the effect level.
- `StateSetterLambda` gets an inline result that clears its state on dispose.
- A few Compose call sites switch to named composables.

The imports here change to match: `DisposableEffectResult`, `LifecycleEventObserver`, `bindPreview`, `ListContentType` and `SearchResultItems`.

Tests should pin down the following:
- Disposing a lifecycle effect removes exactly the observer that was added.
- Lifecycle events reach each controller.
- The keep-screen-on counter and window flag behave correctly with one holder and with two overlapping holders, and with a null activity.
- `bindPreview` calls `unbindAll` before `bindToLifecycle` with the expected selector.
- `ListContentType` returns stable per-index types for a given list, so lazy list item reuse does not change.